The preference helpers for the tutorial and the cart popup read backwards. For example, `setTutorialShown(ctx, false)` actually means "don't show the tutorial again." Callers and tests are easy to misread as a result. The accessors should be renamed so each name says what the stored boolean means, with no change in behaviour.

In AppPrefs, `isTutorialShown` returns the `mfa_show_tutorial` boolean, which defaults to true. SplashScreen uses it to decide whether to open HelpScreenActivity. `isCartPopupShown` reads `mfa_showcartpopup`, also defaulting to true, and ProductWebViewFragment uses it to decide whether to show the popup. The setters store the same keys, and even the tutorial setter's parameter is named `showCartPopupShown`. The values mean "should show", but the names claim "has been shown". A test that asserts `isCartPopupShown` is false after dismissal therefore reads as the opposite of what it checks.

I'll rename the four methods to `shouldShowTutorial`/`setShowTutorial` and `shouldShowCartPopup`/`setShowCartPopup`, and fix the parameter names. I'll keep the stored keys and defaults so existing installs keep their choices. Inverting the stored values would be riskier. Every caller has to follow: SplashScreen, HelpScreenActivity and its comment, ProductWebViewFragment, AppRunner, and the test setups that opt out of the tutorial. In this file that means the setUp opt-out and the assertion after the hint is dismissed. The existing tests should still pass unchanged in meaning.